OpenAdManager still logs through the top-level `printLog` helper and checks connectivity with `NetworkUtils.isNetworkConnected`. The shared code now offers logging through `LogExt` and an availability check named `isNetworkAvailable`, and this class should use those like the rest of the code is expected to. The goal is for the open-ad show paths to keep the same checks, messages, "AdHelper" tag and callback behaviour, while relying only on the current common logging and network APIs. That keeps the ad module consistent and stops it depending on helpers that are being phased out.

OpenAdManager has several show paths. There is the forced immediate show, and there are immediateShowOpenAd, immediateShowOpenAd2 and immediateShowOpenAd3. Each one runs a series of guards. The forced path checks the network and then whether an interstitial platform choice is ready. The other three check pro-user status, network, foreground state and ad readiness for their own slot: InterstitialAdSlot, AppOpenAdSlot or NativeAdSlot. Every failed guard logs a message with the "AdHelper" tag through the extension function `printLog`, and every success logs a "Suc" line the same way. The network guard calls `NetworkUtils.isNetworkConnected(AppContext.context)`.

I need this class to use the common layer's logging entry point, `LogExt.log`, and the network helper `isNetworkAvailable`. So I replace the `com.syvitia.app.common.ext.printLog` import with `com.syvitia.app.common.ext.LogExt`, and switch each call site. The message strings and the tag argument keep the same text and order: message first, then "AdHelper". Log filters and anyone grepping for these lines should see no difference.

I am changing the call sites directly instead of adding a local `printLog` shim that forwards to `LogExt`. A shim would hide which API the class really uses, and it would leave another alias to maintain. There are eighteen calls, and they are mechanical, so rewriting them is clearer. The guard structure stays exactly as it is. Each failing check still calls `callback(false)`, or `callback()` on the forced path, and returns before the ad slot is touched.

The network change deserves more care than the rename. `isNetworkAvailable` may not mean the same thing as `isNetworkConnected`. It could, for example, test validated internet capability rather than simple link presence. I still need to read `NetworkUtils` to confirm the two are equivalent, or close enough, for gating ad display. If the new check is stricter, some users on captive or unvalidated networks will now take the "No Network" branch. On the forced path that means `afterOpenAdVoid` and the continuation run sooner. That is acceptable for ads, but it is a behavioural shift I should know about. I also need to check that `LogExt.log` accepts the (message, tag) argument order I'm using, and that it respects the same debug gating as `printLog`.

Nothing else in the file needs touching. The `printLog` import goes away entirely, and no remaining reference to it should be left in the class. I should scan for any stray `printLog` or `isNetworkConnected` call in the parts of the file I'm not editing, so the build doesn't break on a missing import. Other files may still use `printLog`, but that is outside this change.

For tests, the useful thing to pin down is the network guard on each path. With `isNetworkAvailable` returning false, each immediate-show variant should invoke its callback with false, and the forced path should call its callback, without calling the slot's `showAd`. With it true, control should go on to the foreground and readiness checks. If `LogExt` can be captured in tests, asserting the exact "immediateShowOpenAd… Fail No Network" messages under the "AdHelper" tag would confirm the logging output is unchanged.